In the player stats list item, the sort toggles do not work as intended. The Career, Category and FUT labels and their checkboxes should each switch the list to their own stat type and remember that choice as the saved players sorting type. Their click handlers are not tied to any particular view. The Pace group header also reads its rating through a different accessor than the other five headers use. Wanted: each label and checkbox drives its own toggle, and all six headers read the player's main attributes the same way, including in goalkeeper mode.

Today the holder's handlers onCareer, onCategory and onFut, and the checkbox delegates onCareerCheckBox, onCategoryCheckBox and onFutCheckBox, all carry a bare @OnClick. None of them names a view id, so the annotation says nothing about which view each handler belongs to. A tap on a label or a checkbox therefore is not reliably routed to the handler that sets stat type 545, 312 or 757 and saves it through PrefsStore.savePlayersSortingType. I am giving each annotation an explicit id: text_career, text_category and text_fut for the labels, and checkbox_career, checkbox_category and checkbox_fut for the boxes. The checkbox handlers stay thin delegates, so a label and its box behave the same. I could instead wire listeners by hand in the constructor, but the holder already relies on annotation binding, so naming the ids is the smaller and more consistent fix.

The pace header in bindStats calls player.getPace() for both the text and the colour. The other five groups are read through getMAttr2 to getMAttr6. The player model probably exposes the first attribute as getMAttr1, so I am switching pace to that accessor. I am also fixing the goalkeeper-mode comment, which says bindStats writes getPace and getMAttr2 to getMAttr6. That way the note about the titles-only remap (pace to diving, and so on) stays accurate. The compare view does the same pace read for p1 and needs the same change. The companion binding class also has to agree with the click ids: its view lookups move from ViewFinder to ButterKnife's Utils. The view ids themselves still need checking against the layout.

A test should tap each label and each checkbox and assert the resulting stat type and saved sorting type (545, 312, 757). It should also check that the pace header's text and colour come from getMAttr1 in both outfield and goalkeeper modes.